When the shorts tab opens and the user swipes past the onboarding to the first short, the short sits still until it is tapped. It should start playing, with its tracking, as soon as its page shows. Swiping away should stop it and clear any pause the user made. Shorts should behave like a feed, not demand a tap per clip.

Today the player is built with playWhenReady set to false. Per the comment, the only thing that calls play() or pause() is the effect driven by isPlaying and isUserPaused. Nothing sets isPlaying when a page becomes the current one, so the first display waits for a tap. There is a resume effect above that covers coming back from the background, and the lifecycle observer covers pausing. I don't want to overload those. Instead I'll add a LifecycleResumeEffect keyed on isCurrentPage, built from a ShortsResumeEffect that gets uiState, isCurrentPage, shortsPlayerManager, a start/stop callback and a callback that clears the user pause. The start/stop callback calls prepare() on the shared player before setIsPlaying(true), because a player stopped on a previous swipe needs preparing again. Some state goes in alongside: a flag remembered per index, another flag, and a nullable Boolean. I'll also update the playWhenReady comment so it names both effects.

One edge case is a user pause that carries over to the next page, so leaving a page must reset it through onUserPaused(false). The app-start test should no longer tap to start. It should check that the short plays on display, that a tap pauses it, and that a second tap resumes it.